The splash screen no longer builds against the reworked screen and resource layer that the rest of the app has moved to. It still uses the old screen base class, its old attach hook, the old way of recording which screen is current, the old data-loading entry point and the old background texture accessor. It also compares the tile-state setting as if it were a plain integer. I want the splash screen updated to the current APIs so the project compiles again. Its behaviour must stay exactly as it is for every tile-state value.

Today SplashScreen extends BaseScreen and does its setup in onPostAttached. There it sets Game.getInstance().getScreenState().current to GameScreen.SPLASH. If ScreenConfig.tileState is not 0, it launches a coroutine that calls loadGameData on Dispatchers.IO and only then sets Game.gameDataLoaded to true. When tileState is not 1 it adds a noise-shaded sprite textured from GameResources.getBackgroundTexture(). Only tileState 3 installs a SplashScreenListener; every other value marks the screen finished at once.

The need is purely about names and types. Other code has moved to a Screen base class and a screenManager that exposes currentScreenType with ScreenType values. Game in particular now talks to screenManager, and MainMenuScene extends Screen. So the splash has to follow. I'll extend Screen and override its attach hook, which is named R; that name is unclear, but it is the one the base class exposes. I'll set screenManager.currentScreenType to ScreenType.SPLASH, call initResources instead of loadGameData, and use GameResources.noiseTexture for the sprite. The plasma program import now resolves to TextureCoordinatesShaderProgram, aliased as PlasmaShaderProgram, so the code that uses that name does not change.

tileState is probably no longer an Int, perhaps a Byte or Short. Kotlin rejects == or != between such a type and an Int literal, so every comparison goes through toInt(). I'd rather do that than change the literals to typed constants or widen the field. Converting at the point of comparison keeps the 0, 1 and 3 branches readable and clearly unchanged. There are three such checks, and all of them need it. The ordering also has to stay as it is: gameDataLoaded is set only after the IO call returns, and with tileState 0 no load starts at all.

A test should cover each tileState value. For 0, no load starts. For a non-zero value, gameDataLoaded becomes true only after initResources has completed. For 1, no noise sprite is added. For 3, the listener is installed and finished stays false; for any other value, finished is true. It should also check that the current screen type reads SPLASH after attach.